Two separate tests in the room menus test class each open room 2001 and read a member's card. One checks the follow button's gender wording for Ravi and Lena. The other checks that Ravi's card shows the rich level from the store. I want a single test that checks the rich level together with both follow-button wordings, so the room starts and Ravi's card is opened only once for these checks.

Right now `aMembersCardOffersToFollowHimOrHer` starts room 2001, opens the cards of 10004 (Ravi) and 10003 (Lena), and checks for "关注他" and "关注她". A second test, `aMembersCardShowsTheirRichLevel`, puts `richlevel` 41 on user 10004 through `Backend.start().store()`, starts the same room, opens 10004's card and expects "41" right after "富豪等级". Both tests do the same setup and the same card lookup for Ravi, so the room starts twice and the same card is read twice. I fold them into one test, `aMembersCardShowsTheirRichLevelAndOffersToFollowHimOrHer`, and merge the two doc comments to match.

Order matters in the merged test. The rich level has to go into the store before `HostScreens.startRoom(2001)`, because the point is that the card reads it from the store even though Ravi has not entered while the user was in. So the `put` comes first. Then one `cardOf(room, 10004)` list serves both the rich-level assertion and the "关注他" check. Lena's card is read afterwards from the same room. Each assertion keeps the card text as its failure message, so a failure still shows what was on the card. Seeding Ravi's rich level should not change how the follow button is worded, and the combined test checks both together. No production code changes.